The item list's view model still reaches the profile and item repositories through getter calls such as getAllProfiles() and getInUseCountByProfile(). The repositories now expose these streams as properties, so the view model no longer compiles. It needs to read the same profile list and per-profile in-use counts from the repositories' new shape, and the drawer should behave as before.

ItemListViewModel builds two StateFlows for the drawer. allProfiles comes from profileRepository.getAllProfiles(), and inUseCountByProfile comes from itemRepository.getInUseCountByProfile(). Each is shared through stateIn on viewModelScope with WhileSubscribed(5000). The repositories are moving to plain Flow properties, as the new ArchivedItemsViewModel and UpcomingViewModel already assume with itemRepository.archivedItems and itemRepository.upcomingItems. So I switch the two call sites to profileRepository.allProfiles and itemRepository.inUseCountByProfile and keep the stateIn scope and start policy as they are.

The DAO keeps its getAllProfiles() function, so only the repository API changes. I need to check that the properties return the same Flow types, List<Profile> and List<ProfileItemCount>, and that they are backed by the DAO query rather than a fresh Flow on every access. I also still need to search for any other callers of the old repository methods. A test should show that allProfiles still emits profiles in the DAO's ordering and that the in-use counts update when an item's status toggles.